The view holder in EffectAdapter carries many second names for the same views. masculineSeekbar, reverbSeekbar, bassSeekbar, firstKnob and pitchSeekbar all point at the numbered knobs, and defaultButton is also stored as resetButton and presetButton. Which alias means which knob depends on the tab, so a reader has to work out which real view a name stands for, and the same name can mean different things on different tabs. The holder should expose each view once, under its layout-based name, so every tab listener refers to the real view directly. Behaviour must stay the same.

Today the holder's constructor finds each view by id into fields such as seekbar1..seekbar5, progressText1..progressText5, seekLabel1..seekLabel5, advancePart2, advancePart3, defaultButton, normalButton and advanceLayout. It then copies those references into a second set of public fields. seekbar1 alone is stored as masculineSeekbar, firstKnob and pitchSeekbar. seekbar2 is stored as reverbSeekbar and secondKnob. defaultButton is stored as both resetButton and presetButton. The comment admits that what a name means depends on the tab. So "reverbSeekbar" is seekbar2 on one tab, while another tab uses firstKnob, which is seekbar1, for reverberation. This is the confusion the task is about.

The aliases hold nothing of their own. Each one is assigned once in the constructor from a field that was already filled. So I can delete them outright, and every reader can use the underlying field, with no change in behaviour, as long as each use is rewritten to the exact field its alias pointed at. I could instead rename the aliases to clearer names, but there would still be two names for one view, and a tab-neutral name can't be right for every tab. Using the layout-based names is the one mapping that stays true everywhere.

All the listeners that read the aliases have to change, and they must be mapped carefully. In MusicProTabClickListener, masculine* becomes seekbar1/progressText1/seekLabel1, reverbRow1/2 becomes advancePart2/3, reverb/bass/treble/mid map to indices 2..5, and the label fields become seekLabel2..5. MusicStudioTabClickListener maps first/second/third to indices 1..3 and presetButton to defaultButton. The alias resetButton also points at defaultButton, and applyButton at normalButton. EffectsPanel's holder has its own copy of this pattern. It includes names like speedSeekbar, girlySeekbar and pitchText, whose targets I must read from its constructor rather than assume, and its value texts map to progressLabel* rather than progressText*. Any other listeners that use these names, such as the pitch or preset ones, probably need the same sweep. Because the fields are public, the compiler will flag every remaining use once the fields are gone, which makes the sweep complete.

Null handling stays as it is. The aliases copied whatever findViewById returned, null included, so the existing null checks at each call site still apply to the direct fields. Tests should pin down that each tab still shows and hides the same rows, writes the same labels, and sets the same max, progress and value text on the same physical knob. A check on the studio tab, with seekbar1 as reverb and progressText3 showing mid minus 50, would catch a wrong index in the mapping.